Family admins can tick members on the member list to remove them, but nothing asks them to confirm first, so one mistaken tap can drop people. The same removal from the member search results needs the same confirmation question before anything happens.

DialogHelper already holds private request ids for its alerts, such as DIALOG_LINK_CLOSED and DIALOG_GAME_RULE, and shows them through showAlert. Nothing in it covers removing family members, so I am adding a private id, 441, and a method that shows a confirmation built from a new string, string_family_remove_member_confirm. Pressing OK should come back to the activity as request 441, where the ticked members get removed. I still need to check that 441 does not clash with another request id the activities handle. I also need to check what the two true flags passed to showAlert do there.

The search results screen asks the same question. Its entry point, showRemoveMemberConfirmDialog, just delegates, so the text and request code live in one place. After a removal, the member's uid probably also has to be dropped from FamilyMemberCache through removeMember. A test should pin down that both entry points show the same text and that OK reports request 441.